The base fragment's shared field for the loading dialog is named `viewController`. That name suggests a controller object, not the progress dialog that `LoadingDialogFactory.show` returns. Anyone reading the comment and bet fragments has to work out that it is only a dialog to dismiss when a request finishes. The field should have a name that says what it holds, so the loading and dismiss flow in these fragments reads clearly. The comments fragment also builds its scroll listener in a verbose way that should be tidied.

`BaseFragment` declares a public `LoadingDialogFactory viewController`. Subclasses assign it from `LoadingDialogFactory.show(...)` before starting a repository call and dismiss it in both `onSuccess` and `onError`. In `BetCommentsFragment.refreshComments` this happens only when `selectedBet.isUpToDate` is false. In `BetGameTypesFragment.loadBet` it happens when `selectedBet` is non-null. I am renaming the field to `loadingDialog`, which says what it actually is. Because the field is public and shared, the rename must reach every subclass that touches it. The two fragments I know about need their assignments and both dismiss calls updated in the same change. Any other subclass or outside user of the field still needs a search before I rely on the build to catch it. I am not changing the timing of the dismiss or the callback order. Rows are still built before `super.onSuccess`, as the existing comments say.

In the comments fragment I will also import `PauseOnScrollListener` and pass a new instance straight to `setOnScrollListener`. I keep the same arguments, `ImageLoader.getInstance()`, true, true, so scroll behaviour should not change. This is a pure refactor with nothing behavioural to test beyond a compile. A quick check should confirm that the dialog still appears and is dismissed on both success and error in each fragment.